Loading the cached hourly and daily forecasts for the home location repeats the same read, parse and error handling in two places. That copy-paste makes the two drift easily and makes adding another cached kind clumsy. They should share one path and keep today's behaviour.

Today loadHourlyForecasts and loadDailyForecasts each call readCache on cacheFile(context, null, 0, kind) with a hard-coded kind ("hourly" or "daily"). Each returns null when the body is null, and otherwise parses it with parseHourly or parseDaily, turning a JSONException into null. Only the kind string and the parse function differ, so I am folding both into a private generic loadHomeCache(context, kind, parser). Both public methods become one-line delegations using method references. I prefer this to merging the two into one public method with a flag, because callers keep their typed return values and the null-on-missing or null-on-unreadable contract stays in one place.

The method references only compile if Parser<T> is a functional interface whose parse method declares JSONException. I still need to check that it exists, or add it next to these helpers. Nothing else should change for callers. A test should pin down, for both kinds, that a missing cache gives null, malformed JSON gives null, and a valid body parses into the expected list, so neither kind loses its previous behaviour.